DaggerUtils and the promotion code view (PromotionCodeDetailsView) are being rewritten in Kotlin, and their getter and setter methods are becoming plain properties. Kotlin callers such as the promotion details fragment still use the old method calls: getAppComponent(), setOnPromotionCodeClicked, setRecentlyCopied and setPromotionalCodeModel. Once the conversion lands, these calls no longer compile. The fragment needs to use the new property-style API so the build passes. Its behaviour must stay exactly as it is: injection in init, the click handler on the code view, the "copied" state, and the shown promo code.

Right now the fragment calls DaggerUtils.getAppComponent().inject(this) in its init block, so the string provider is ready before any lifecycle callback. It attaches a click handler with setOnPromotionCodeClicked and a trailing lambda, which works through SAM conversion against the Java setter. It sets the copied flag with setRecentlyCopied(true) after copying to the clipboard and setRecentlyCopied(false) when the bottom message disappears. It passes the possibly null promotionalCode through setPromotionalCodeModel. These are all Java-style accessors. When the declaring classes become Kotlin with properties, Kotlin code can no longer call them as methods and has to use property syntax.

I am switching each call site to property access: DaggerUtils.appComponent, onPromotionCodeClicked = { … }, recentlyCopied = true/false, and promotionalCodeModel = promotionalCode. I could keep explicit setter functions in the converted view to avoid touching callers. But that would keep a Java-shaped API in Kotlin code, and the same rename is happening across the other interactors, presenters and fragments anyway.

There are a few edge cases. The click handler keeps its safe call: a safe-call assignment simply does nothing when the layout has no code view, so the "no code view, no handler" rule still holds. The handler must be a function type taking at most one argument, since the lambda ignores any parameter. promotionalCodeModel has to be nullable, because promotionalCode can be null here; the converted view still needs a look to confirm that. Java callers of DaggerUtils probably need @JvmStatic or INSTANCE access, which I should check. For tests, I want to pin down the following: the fragment compiles and still injects in init; tapping the code calls the presenter; the copied flag is true after a copy and false after the message goes away; and the shown code matches the model.